Callers that read images out of the gallery page bean's image list and the travel bean's image list have to cast every element to ImageItemBean by hand. The lists should hand back ImageItemBean directly, so these casts go away and a wrong element type is caught when the code compiles.

Right now the gallery's page-instantiation code and getCurrentItem both take an element from imagePageBean.getImgList() by position and cast it to ImageItemBean. The adapter's invite case does the same with data.getImageList().get(0) before it calls getBigImgUrl. The casts are needed because these getters probably return a raw or loosely typed List, so every caller takes the element type on trust. The cause sits in the bean declarations, not in the callers. I want to give the image list fields and their getters and setters the element type ImageItemBean, then drop the casts, and the now-unused ImageItemBean import in the adapter.

Adding more casts or helper methods would leave the gap open. With the type on the list, the compiler checks both reads and writes. Anything that fills these lists, such as JSON parsing or setters, still needs a look to confirm it yields ImageItemBean. Index bounds and empty-list handling stay as they are. The CollectionUtils.isEmpty guard stays, and position is unchecked as before. A test should check that getCurrentItem returns the bean at the current position and that the invite image loads the first item's big URL.